When a tutorial step points at the numpad, only one key gets highlighted, not the whole numpad. Every key is marked with the same step, and each one overwrites the previous target. The highlight should cover all the keys of that step, so users see which area the tooltip means.

Today `markForTutorial` registers an `onGloballyPositioned` callback that writes `coordinates.boundsInRoot()` straight into `state.targets[index]`. When several elements share an index, as the numpad keys do, whichever key is positioned last wins. The tutorial overlay then frames one key instead of the keypad. Marking a wrapping container instead would mean restructuring the numpad layout, and the comment on the function can state that shared indices form one target. So I'll merge instead: if a rect already exists for the index, store the union of the two (min left/top, max right/bottom). Otherwise store the new bounds.

One caveat: the union only ever grows. If a key moves or disappears, the stale extent stays in `targets`. That is probably fine for a fixed numpad, but it is worth knowing. A test should mark two separated elements with the same index and assert that the stored rect spans both. A lone element should still get exactly its own bounds.